Tapping the board selects the wrong gem near the left edge of a cell: a touch just inside a cell's left side lands on the cell to its left. The board is drawn offset by one margin from the screen's left side, so touches should map to the cell that is actually drawn under the finger, for both selection and swipe-to-shift.

Right now the touch handlers turn a screen X into a column by subtracting twice the margin from event.getX() and then dividing by gemSize plus gemGapMultiplier. This happens in the selection path for both the first tap (touchX) and the second tap (x), and again in tryToShift. Y has no offset subtracted. If the board is drawn starting one margin from the left, then subtracting two margins moves every hit region one margin to the right. A tap just past a cell's left boundary comes out as a value below that cell's index, so it truncates to the neighbouring column. The fix is to subtract margin once in all three places so input lines up with drawing. I should still check the draw code to confirm that offset before I change anything. Changing only one of the three spots would leave selection and shifting disagreeing, so they all have to change together.

The test helper that builds touches also adds 2 * margin, so it needs to use a single margin too. Otherwise centre-of-cell taps in the existing tests would drift. A new test should tap at margin + step + 1 and expect touchX to be 1 with isSelected true. That pins down the left edge, which is the case the old offset broke.